The pharmacy details popup looks up its layout and every view id through a separate resource-id holder, ContinuationResIds, instead of the module's generated R class. The rest of the app is moving to R, so this popup should too. Mixed lookups are hard to follow, and any mismatch between the holder and the real resources can inflate the wrong layout or return a null view. After the switch, the popup should behave exactly as today: same layout, same views, same decoction toggle, the same toasts for the self pharmacy and the hospital, and the same dial action.

Right now PharmacyDetailsPopup imports evnelia.ContinuationResIds and uses ContinuationResIds.Layout.evnelia_popup_pharmacy_details in initLayout. It uses ContinuationResIds.Id.* in three places: the findContentView calls in initViews, the radio-group listener that checks radio_button1 and shows or hides chinese_fl2, and onClick, which routes on select_tv, unselect_tv and pharmacy_phone_tv. What the code does with each view is fine. The only thing in question is where the integer ids come from.

The need is consistency and correctness. The same move is under way in sibling classes. PharmacyAdapter in the same package drops ContinuationResIds for evnelia.R. Other modules drop their R2 holders for R, with lowercase layout and id. As long as this popup keeps reading a hand-named holder, nothing guarantees that its values match the ids aapt generates for evnelia_popup_pharmacy_details. If the holder is removed later, probably once its last users are gone, this file would stop compiling. I still need to check whether anything else in the module refers to ContinuationResIds before deciding what becomes of it.

The simple fix is to import evnelia.R and reference R.layout.evnelia_popup_pharmacy_details and R.id.<name> with the same resource names as before. I don't want a new wrapper or a mapping table. That would only rebuild the indirection I'm removing, and the generated class already is the single source of truth. There is one thing I need to keep in mind. In a library module, R.id fields may not be compile-time constants, so a switch on ids would break. That doesn't matter here, because onClick already uses an if/else chain on v.getId() and the radio listener uses == against getCheckedRadioButtonId(). The control flow can stay as it is.

For edge cases, every name has to exist in the layout exactly as spelled. Several are easy to get wrong by eye: drugRv in camelCase, chinese_usage_tv feeding usageText, fry_text_tv, and chinese_fl2, which is looked up again inside the listener rather than cached. If any of them is missing from the XML, the build fails, and that is better than a null view at runtime. The onClick behaviour stays exactly as it is. super.onClick still runs first. The listener still gets chineseSelected. The toast text still depends on whether pharmacyType equals "SELF". The phone tap still dials details.takeHosInfo.hosPhone, so it still relies on showDetails having run.

Outside this file, the other users of ContinuationResIds in the evnelia package need the same treatment so that the holder can go away cleanly, and PharmacyAdapter is already part of that. I should also look for any layout that lives in another module but is inflated here, since its id would then belong to that module's R.

A test should inflate the popup and check that every field from initViews is non-null. It should then check that choosing radio_button1 makes chinese_fl2 visible and that choosing the other button hides it. The remaining checks cover the clicks. Clicking select_tv should call the listener with the current chineseSelected value. Clicking unselect_tv should show the pharmacy message when the type is "SELF" and the hospital message otherwise. Clicking pharmacy_phone_tv after showDetails should start a dial with the hospital phone.